Visibility calls in the callback runnable, and in the player and initializer code alongside it, pass bare integers such as 8 and 0 to setVisibility. Someone reading the code has to remember what those numbers mean, and a comment even has to explain that 8 is GONE and 0 is VISIBLE. I want every one of these calls to say which visibility state it sets, with no change in behavior: the same views show and hide in the same cases. This makes the screens easier to review and keeps a wrong digit from slipping in unnoticed.

Today ActivityActionRunnable switches on an action id and, in several branches, toggles views by passing raw integers to setVisibility. The speed-test branch hides buttonStart with 8 and shows progressBar and speedLayout with 0. That only happens when AppUtils.isNetworkAvailable reports a network, and before a SpeedMeter starts. The save branches, cases 17 to 19, 21 and 22 plus the one before 17, all make ll_content visible and ll_loader gone before showing the "Save Data" toast. The branch that works on the AdRequestBuilder's activity does the same with ll_screen_preview and pb_screen_preview and then calls updateScreenImage. The code works, but the intent depends on knowing that 0 and 8 map to View.VISIBLE and View.GONE. The existing comment opens by spelling that out before describing what the branch does.

The fix is to replace each literal with the named View constant. That means importing android.view.View in this file, which does not import it yet; the only Android import here is Activity. The values are identical, so behavior cannot change. It also keeps us clear of the mistake the literals invite: View.INVISIBLE is 4, and reading 8 as "invisible" would wrongly suggest the view keeps its layout space. The comment in the speed-test branch describes what the code does, so it can stay, though it becomes mostly redundant.

The comment in the save branch suggests another route: pull the repeated content/loader toggle into a shared helper, since cases 17 to 19, 21 and 22 repeat it with the same ids. I'm holding off on that. Each case casts target to a different Setting*Activity type, and the preview branch uses different ids and no toast. A helper would be a structural change mixed into what should be a mechanical readability pass. Keeping the edit to constant substitution leaves every branch readable on its own and easy to review.

The same pattern exists in code that works alongside this runnable, so those spots change at the same time. PlayerEventRouter sets progressBar, reloadBtn, nextBtn, prevBtn and playBtn with 0 and 8, and it needs the View import added. PlayerClickHandler hides episodesButton with 8 and already implements View.OnClickListener, so View is probably usable there already, though that still needs a look. ActivityInitializer's onLoaded and onLoadFailed hide a ProgressBar with 8 and need the import as well. Once these are done I'll search the project for any other setVisibility call still taking a bare 0, 4 or 8, so the convention ends up consistent. For anything I can't clearly identify, I'll check the actual value first rather than assume.

There are no real edge cases, because the constants compile to the same values. The one thing to get right is the mapping at every site. 0 must become VISIBLE and 8 must become GONE, and none of them should be turned into INVISIBLE by accident. The branch conditions, toast text and call order should stay exactly as they are.

For testing, the existing behavior is what needs pinning down. For a save action, ll_content should end up visible and ll_loader gone, with the toast shown. For the preview action, ll_screen_preview should be visible, pb_screen_preview gone, and updateScreenImage called. For the speed test with network available, buttonStart should be gone and progressBar and speedLayout visible. A Robolectric-style check of getVisibility against View.VISIBLE and View.GONE after running the runnable would catch a wrong mapping.